The NFC entry screen and its four fragments (error, finished, help, progress) cannot get their dependencies from the app's Dagger component. Fields such as the progress fragment's `NfcErrorNotifier` are meant to be injected, but nothing fills them today. The screen and its fragments should be wired into dependency injection like the other views, so that NFC entry works and can be tested under Robolectric.

`AppComponent` currently has inject methods only for `SafetyAssistantApplication` and `NavigationDrawer`. The NFC entry screen, `EnterNfcView`, and the progress fragment both already import `AppComponent`. The progress fragment is about to mark its `NfcErrorNotifier` field with `@Inject`. Without a matching members-injection method on the component, Dagger has no way to fill that field, and it stays null when the screen lock is used.

I'll add one abstract `inject` overload to `AppComponent` for each concrete type: `EnterNfcView`, `EnterNfcErrorFragmentView`, `EnterNfcFinishedFragmentView`, `EnterNfcProgressFragmentView` and `EnterNfcHelpFragmentView`. Dagger members injection works on the static type passed in, so one method taking a common base class would not reach the subclass fields. That is why I need a separate overload for each class.

Each view then has to call its overload at the right point. For the fragments that is probably the attach callback, which is currently an oddly named `X0(Context)` override and needs a look. Everything injected must have a binding in the component's modules, or compilation fails.

The new `EnterNfcViewTest` runs the activity under Robolectric. It should check that the activity and its fragments start with their injected fields set, and that it reaches the progress and finished fragments without a null-pointer failure.